The palette-loading target in the wallpaper app is written against Glide's short single-letter class and method names, such as com.bumptech.glide.f.b.a, a(...) and b(...), and against the android.support.v7.d.b palette type. It does not read like a Glide target, it does not line up with the readable Glide and AndroidX API the rest of the palette pipeline is moving to, and it casts an untyped Object back to a palette. I want this target expressed through the readable Glide target API and the AndroidX Palette type, with the same behaviour.

Right now PaletteTarget extends com.bumptech.glide.f.b.a. It overrides a(g) to validate its fixed width and height through com.bumptech.glide.h.h.a and then report them. Its a(Object, c) casts the resource to android.support.v7.d.b and forwards it to callback.onPalette. The other two overrides, a(Exception, Drawable) and b(Drawable), only delegate to super. The logic is fine, but the names are unreadable. The decoders and encoders in the same package are moving to ResourceDecoder, ResourceEncoder, Resource and androidx.palette.graphics.Palette, so this target has to follow or the types will no longer line up.

My plan is to extend BaseTarget<Palette>. The overrides become getSize(SizeReadyCallback), onResourceReady(Palette, GlideAnimation), onLoadFailed(Exception, Drawable) and onLoadCleared(Drawable). Making the base class generic removes the Object cast, because the resource arrives already typed as Palette. I am keeping the explicit final overrides that call super rather than deleting them, so the class keeps the same set of final overrides and nothing else has to change. The dimension check moves to Util.isValidDimensions. The IllegalArgumentException message and the cb.onSizeReady(width, height) call stay exactly as they are. A null callback is still skipped silently.

Callers that build a PaletteTarget and implement PaletteCallback.onPalette probably need to take the AndroidX Palette too, so that interface still needs a look. A test should check three things. Invalid dimensions throw from getSize. Valid ones reach onSizeReady unchanged. onResourceReady passes the same Palette instance to the callback, or does nothing when no callback is set.